In the recharge set-meal list, a card whose binding throws an exception is left unstyled. It can show stale or recycled text, colors and background, or nothing at all. Such a card should still look right: show the goods name, keep the selected or unselected highlighting, and leave the discount blank.

In convert, the card is styled inside a try block, and the catch only prints the stack trace. When anything in that styling path throws, the card never gets its background or text colors, and its text is not refreshed. A recycled view holder then keeps whatever the previous item left behind. The exception is probably caused by odd discount data on the HomeRecharge item, but I don't want to guess at every bad input. I'd rather make the failure path render something sane.

In the catch I compute selected from index == helper.getAdapterPosition(). That gives #FF826F for selected and #231815 otherwise, and I pick between bg_fff0f0_r_10_s_ffbab1 and shape_rect_r_gray_10 for the linear background. I set tvSetMealName to getGoodsName(), clear tvSetMealDiscount, and color the name, discount and small-discount views. I still keep printStackTrace. A test should feed an item that makes the styling path throw and then check the name text, the blank discount, the colors, and the background for both the selected and the unselected position.